In a locale with a decimal comma, such as German, the decimal fields show numbers like "80,5". Typing such a value makes the field beep and fall back to 0.0, or the edit gets rejected. The field should read a number in the same format it shows it.

Right now getDoubleValue and getFloatValue call Double.parseDouble and Float.parseFloat on the raw text. Those only accept a dot as the decimal separator. The field displays its value through its `format` member, though, and under a German default locale that format writes a comma. So the text the field shows itself can fail to parse. On failure both methods beep, print the error and return 0.0, which cannot be told apart from a real zero. The fix is to parse with the same `format` object that renders the text and take doubleValue() or floatValue() from the Number it returns. I prefer this to swapping commas for dots by hand, because it also handles grouping separators and keeps display and input symmetric. One difference from parseDouble is that NumberFormat.parse stops at the first character it cannot use instead of failing. The existing catch-all handler stays in place.

The property editor's NumberEditor still validates with Double.parseDouble, so it needs the same locale-aware parse. Its parse method also has to declare ParseException. A test should switch the default locale to GERMANY, enter "80,5" as the Offset, restore the old locale in a finally block, and check that the offset becomes 80.5. It should also keep the existing check that "abc" leaves the previous value unchanged.